The sign-up form's route type is named `RouteState`. Nothing in that name says it belongs to the sign-up form, and it reads like generic navigation state. Callers, the navigation registry and tests should all refer to it by a name that says it is the sign-up form route. Its behaviour should stay unchanged.

Today the `destinations` map pairs `navigation.RouteState::class.java` with `app.signup.SignupViewModel`. `RouteState` is a data class holding a school ref and a route type, and its doc comment already calls it the route of the sign-up form. Still, the name suggests general state, and sitting among entries like `BrowserRoute` and `InvitePersonRoute` it doesn't say what it routes to. I'm renaming the class to `SignupFormRoute` and moving its file to match. The fields `schoolUrl` and `routeType` and the `type` getter stay as they are.

In this map only the key changes, and the value remains `SignupViewModel`. Other code has to change too. `SignupViewModel` needs its import updated, plus the `inject(savedStateHandle, ...)` call and the type of `route`. The tests in `ActionsTest`, `ScreensTest` and `SignedInSessionTest` that build the route also need updating. I should grep for any other remaining reference. The existing tests that open the route and get a `SignupViewModel` back are enough to pin the mapping down.